The app keeps its own copy of the QMUI empty-state widget in com.meldatro.h5app.view, even though the QMUI library already provides QMUIEmptyView. Drop the local copy and use the library widget everywhere: the web view bindings, their base classes and the tests. This avoids keeping a forked widget up to date.

The HelpersTest proxy check currently reads the error view's title and detail through titleView and detailView on the local QMUIEmptyView. The library's com.qmuiteam.qmui.widget.QMUIEmptyView probably does not expose these accessors the same way. So the test should look the text views up by the library's own ids, com.qmuiteam.qmui.R.id.empty_view_title and empty_view_detail, and read them as TextView. I could add small private extension properties, as ContainerTest does for titleView and button. But only two lookups are needed here, so inline findViewById calls are enough.

The binding base classes and the WebViewBinding and TbsWebViewBinding casts of bindings[3] also have to switch to the library type. The web_view layout XML probably needs the same change, otherwise the inflated view will not match the cast. This still needs a look. The test should still pin down the exact proxy message text, the "10.0.0.2:8888" detail, the home URL being loaded, and the preview view being visible.